Some local variable names in the chat window code mislead the reader. In `hasIgno`, the enumeration over chat members is called `type`. The menu item that opens a private chat is called `props`, as if it opened a properties dialog. Rename them so each name says what the variable holds. Behaviour should not change.

`hasIgno` walks `xList.elements()` through an Enumeration named `type`. It compares each `xMember`'s `aktNick` against the name, ignoring case, and returns that member's `hasIgno` flag. Nothing about that variable is a type. Calling it `members` makes the loop read naturally. In the popup menu, the item built from `msg.accPrivate` is named `props`, which points to a properties entry that does not exist. `privChat` fits what the item is. Both names are local, so renaming them touches only their own blocks. The label text, font, action listener, and the order the items are added to the menu all stay the same. I still need to check that no other local in the same scope already uses `members` or `privChat`.

The `tCWMain` window lookup's `ttt` gets the same treatment, becoming `xW`. A test does not apply beyond confirming that everything compiles and that the ignore check and the private-chat menu behave as before.